The advert list cards no longer match their layouts. The text views for an advert's title, location and price have been renamed to camelCase IDs, so the list adapter still points at the old snake_case names and no longer builds. Each card should again show the short description, the location (the street, or the city when the street is missing) and the formatted price.

In the advert list adapter's bind code, the title, location and price are set through Kotlin synthetic properties from the advert_rv_item layout, using advert_title, advert_location and advert_price. Those IDs are being renamed to camelCase across the layouts, and synthetic properties are generated from the IDs, so every old reference breaks. I could switch to findViewById, as the Wd adapter already does, but this adapter uses synthetics throughout, so I keep that style and just use advertTitle, advertLocation and advertPrice. I also import the synthetic package for view_pager. The item probably contains or includes that layout, but I still need to confirm where these views live now. I also need to check that no ID is declared in both imported layouts, because that would make the synthetic reference ambiguous.

The favourite and Wd adapters use the same views, so they need the same renames. The logic does not change: the location still falls back to the city when the street is null or blank, and the badge label handling stays as it is. A test should bind one item with a street and one with a blank street. It should check that the city is shown in the second case and that the title and price text appear in the renamed views.